The settings screens (password change, profile update and probably others) each repeat the same action bar setup, stored session, HTTP client, progress dialog and reply handling. Those copies drift apart and are tedious to maintain. They should share one implementation, and the first-login password screen must keep working after that.

Today ChangePasswordFirstLogin overrides ChangePassword's onPasswordChanged hook. It calls that hook directly in onCreate when Database.checkFirstLogin says this user id has already been through here. On the normal path it is reached after a "success" reply. Either way it opens MainActivity and finishes. The shared request code is moving into a common base that calls an abstract onSent(JSONObject reply) on success, and ChangePassword will implement that hook instead. So onPasswordChanged goes away and this subclass has to override onSent.

For the skip path, I'll call onSent(null). The reply is never read here, so null is harmless, and I avoid keeping a separate hook only for this one class. The base declares onSent as throwing JSONException, but this override doesn't need to.

There are side effects to watch. The request becomes a POST rather than a GET, and the progress text becomes the shared "Updating...". A test should check three things: an already-seen user goes straight to MainActivity, a first-time user gets the form with the old-password field hidden, and a success reply opens MainActivity.